In the network diagnosis screen, an exception thrown while a collected response is being handled downstream gets caught and shown as that URL's request failure, and the flow then keeps going in a broken state. Only real request failures should be reported and skipped.

Right now `netDetectResponses` builds a request for each domain and calls `emit(response)` inside the same try block as `execute()`. The catch therefore covers the collector too. If the consumer throws while handling a response, that exception lands in our catch, the UI shows it as "请求异常" for that entry, and the loop moves on to the next URL. Kotlin flows forbid this: after a downstream failure, emitting again breaks exception transparency and probably surfaces as an IllegalStateException from the flow machinery, not the real error.

The fix is to keep only `configClient().newCall(request).execute()` inside the try, let it yield null on failure after the existing UI logging, and emit outside the try when the result is not null. Downstream errors then reach the collector unchanged. Switching to the `catch` operator would end the whole flow on the first failed URL, which breaks the skip-and-continue behaviour the comment describes. A test should check both paths: a failing URL is logged and skipped, and a collector exception propagates out of `collect`.